On the battery app list, unticking an app has no effect: every app in the list is still passed on, whatever the user chose. The "select all" box can also fall out of step after apps are ticked one by one. Only the ticked apps should be used, and the header box should behave as its picture shows.

When the user proceeds, the code clears selectedApps and then adds the adapter's whole item list to it. After that it loops over the items calling model.isSelect() and throws the result away, so the per-item choice is ignored. The fix is to build selectedApps inside that loop, adding a model only when isSelect() is true. This also moves all use of the list behind the existing null and size check, where addAll used to run before that check. If nothing is ticked, selectedApps ends up empty, so I still need to check what the next step does with an empty selection.

The item click handler flips an item's selection and redraws mICheckBox from isAllSelected(), but it never writes that value back to the allSelected field. The header checkbox handler probably toggles based on allSelected, so after individual taps it can act on a stale value. I'll store isAllSelected() in allSelected and draw the image from it. A test should untick one app, proceed, and assert it is missing from selectedApps. It should also untick an app by hand and then tap the header box, and check that the result matches the icon.